Null checks on incoming parameters across the app go through KarteUtilsKt.checkParameterNotNull. KarteUtilsKt is an analytics/event-store helper, so every null check depends on an unrelated tracking module. Parameter null checks should use the standard Kotlin runtime check instead. Each call should keep the parameter name it reports today. This removes the coupling and makes the checks behave like ordinary Kotlin parameter checks. It covers the account helper constructors and the other classes that use the same helper.

In AccountHelper, the constructors for kinds 14, 15 and 17 check their parameters through KarteUtilsKt.checkParameterNotNull: container and doClose, fragmentView, and context. In kind 17 the drawer argument is not checked, and I'm leaving that as it is. The Karte import is used only for these calls, so once I switch them to Intrinsics.checkNotNullParameter I can replace the import entirely. Intrinsics is the standard Kotlin runtime entry point for parameter checks. Keeping an app-level wrapper around it adds nothing, and the wrapper pulls in the event-store package.

I'm not removing KarteUtilsKt outright, because other classes still use its other helpers. ErrorPageController and ClickDispatcher call checkNotNullValue and throwUninitializedProperty. In those files the Karte import stays and Intrinsics is imported next to it. In files such as ConfigHolder, LoginFirstPage, BooleanPreference, IntPreference and ContextKey, parameter checks are the only use, so the import can simply be swapped. The name strings must stay exactly as they are, including the odd ones like "preferences", "baseKey" and "this$0", because they appear in the exception message. Calls like these may still be in files I haven't looked at, and I should search for any remaining checkParameterNotNull. A test should pass null to one of these constructors, for example AccountHelper(View), and check that the exception still names "fragmentView". I should also confirm that the exception type is what callers expect.